The app can only be checked through the unit tests. There is no way to start it as a user would, from the manifest's launcher activity through the storage prompt to Home, and see what each tab shows or what Home looks like. I want a runnable start that prints the screens, can seed the status folder with real files, and saves a picture of Home.

The viewer tests hold a static helper, showsTheImage. It polls the viewer's image_view up to 300 times, sleeping 50 ms and idling the looper each time, because Glide decodes on its own threads. It then asserts that a drawable is present. The new start run needs that same wait for each tile's status_image in the grids before it prints the tiles and draws Home to a bitmap. If the tiles never load, that run should not fail on an assertion. So I'll move the polling into Screens as waitForImage, which returns the drawable or null, and keep the assertNotNull in each viewer test.

The two viewer tests then call waitForImage on the viewer's image_view and assert on the result, so what they check stays the same. Screens also gains launch, items and interstitial for the start run. The start run is kept out of the test command by its name. The viewer tests are what should pin down that waitForImage still yields a drawable for both ViewImage and ViewSavedImage.